The notification decorator around a channel numbers its JMX notifications with a plain static counter that all instances share. When several threads put or get on channels at the same time, two notifications can get the same sequence number, or a number can be skipped. Listeners rely on these numbers to order and tell apart events, so the numbers should be unique across threads and instances.

Today Channel keeps a private static long number and uses number++ in put, in get on success, and in get's InterruptedException path. The counter is static on purpose, so every Channel instance draws from one interleaved sequence. But ++ on a long field is a read-modify-write with no synchronization, and neither method is synchronized. Concurrent callers, such as a requestor thread putting while a replier thread is getting, can read the same value and so emit duplicate sequence numbers. I want each increment to be atomic without adding a lock around the whole method. Holding a lock across channel.get would block puts for the whole timeout.

An AtomicLong with getAndIncrement keeps the existing behaviour: a first value of 0, post-increment order, and one shared static sequence. Only the race goes away. Notifications still go out before channel.put, and the interrupt path still notifies before rethrowing. JmxChannel has the same static counter pattern and needs the same fix. A test could run many threads through put and check that the notification sequence numbers are all distinct.